The check in the forty-day detail test that the first day of row two is fully on screen before it is tapped is written out by hand. It should be a shared, reusable check. On failure it should name the view and say whether the view is hidden or cut off, instead of failing as a bare assertion.

Right now FortyDetailActivityTest asks secondRowDay to bring its full bounds on screen with requestRectangleOnScreen. It then reads getGlobalVisibleRect and asserts only that the visible height equals the view's height. That misses two cases: a day clipped on the left or right, and a view that is not shown at all. It also does not idle the main looper after the scroll request, so any posted scroll work may not have run before the check. On failure it gives a plain assertTrue with no message.

I'll put a shared assertOnScreen(View) in HostSetup, next to tap. It requests the rectangle, idles the looper, and asserts that the view is shown with positive width and height. It then compares the full area against the visible area, so clipping on either axis fails. Messages use the view's resource entry name, or toString when the view has NO_ID. The test calls this helper and drops its Rect import. The test should still pin down that the second-row day is fully visible before the tap.